The save handler in the settings screen is hard to read and review. Its five inputs come in as obj through obj5, the access key is called "extra", the preferences handle is "sp", the transport value is "tx", and there is an unused local for the default mode plus several pointless casts to CharSequence. Anyone working on how settings are saved has to work out what each value is before they can reason about the logic. I want the method to say what it handles, with no change at all to what gets saved, cleared or uploaded.

The invoke method takes five untyped arguments and casts them in order: a Boolean for Bluetooth mode, the adapter text, a Boolean for local-only, the server text and a fifth string. That fifth string is only used in one way. It is compared against store.accessKey(), it clears the access token and account id when it differs, and it is passed to store.setAccessKey. Calling it "extra" hides the fact that it is the access key, and the flag built from it, extraChanged, hides the fact that this flag decides whether queue.uploadNow fires. I will name the parameters after what they carry (btMode, adapter, localOnlyFlag, server, key) and rename the derived locals to accessKey and keyChanged.

I will also rename the other cryptic locals. The SharedPreferences handle becomes prefs. The transport string becomes transport, which matches the "transport" preference key it is written to. The local defaultMode, taken from MainActivity.DEFAULT_MODE, is never read anywhere in the method body I am editing. I still need to confirm that nothing later in invoke uses it. If something does, the compiler will tell me once the declaration is gone. I am not moving logic, changing the order of steps or merging any of the trim calls. Several places trim the same input more than once, and folding those together is tempting, but that would turn a rename into a behaviour change. I want this step to be purely mechanical.

The casts to CharSequence on the calls to StringUtils.lastColonIndex and StringUtils.isBlank look redundant, because String already is a CharSequence. The one thing to check is overload resolution. If StringUtils has a String overload alongside the CharSequence one, removing the cast could make the compiler pick a different method. I need to look at StringUtils before dropping the casts. If only CharSequence versions exist, the call binds to the same method either way. The isBlank argument is a conditional expression whose branches are both String, and store.bleDeviceAddress() presumably returns String too, so the same reasoning applies there.

The order of side effects has to stay exactly as it is now. The null checks through getClass() still run on all three strings before anything is written. The adapter preference is written only when isBtMode is false. The last_server value is read from store.serverUrl() and written only on the switch into local-only, before setServerUrl overwrites it. keyChanged must still be computed before setAccessKey, so it compares against the old key. The comments already describe that order, and with the new names they become easier to check against the code.

Nothing outside this class should need to change. The interface method signature keeps the same erased types, so callers that pass five Objects are unaffected. Parameter names are not part of the call contract in Java.

A test should pin down the behaviour that the renames could plausibly disturb. A non-empty trimmed key that differs from the stored one should call uploadNow and clear the token and account id. An unchanged key, or an empty one, should not trigger an upload. Bluetooth mode should store "ble" and leave the adapter untouched. Wi-Fi mode should store the trimmed adapter and "wifi". Switching into local-only should store the previous URL without trailing slashes under last_server. Running that test before and after the rename should give identical results.